The player's loading body calls the loading overlay under a different name than UiUtils offers, so the player screen can't show its loading or empty state. UiUtils should answer to that name too and behave exactly like the existing loading overlay, so the player renders correctly.

UiUtils already exposes LoadingOverlay through a static loadingOverlay wrapper that takes visible, transparent, text, composer, changed and defaults. The comment I'm adding records that app/player/ui/ReusableLambda, the player's loading body, calls the overlay as showEmptyState with that same argument list. No such entry exists, so the call has nothing to bind to. Renaming the existing wrapper would break whatever already calls loadingOverlay. So I'll add a second @JvmStatic alias, showEmptyState, that forwards every argument unchanged to LoadingOverlay and lives beside loadingOverlay in the same companion.

Because it is a pure forward, the changed and defaults bitmasks pass straight through, and a null text behaves exactly as it does through loadingOverlay. Related files also need caller-facing names: PlayingCategory gets title and image, and ComposeUiUtils gets two aliases and two new composables. A test should check that showEmptyState and loadingOverlay produce the same overlay for both visible and transparent settings, including when text is null.